In the two-step password reset flow, the new password's parameter and its intermediate values have cryptic names like "reps", "reps2" and "rep", so readers can't tell what they hold. The names should say what each value is across the contract, presenter and model. Behaviour must not change.

Today `resetPasswordStepTwo` takes the user's new password as `reps`. It wraps it with `Utils.getRandomString(2)` in front and `Utils.getRandomString(4)` behind into `reps2`. It then Base64-encodes that with `NO_WRAP` into `rep` and passes it as the first argument to `ServerUri.resetPasswordURL` along with mobile, altEmail, id and code. None of these names says "password", and the progression reps, reps2, rep hides which value is raw, padded or encoded.

I'll rename only: the parameter to `newPw`, then `paddedPw` and `encodedPw` for the two steps. I'm keeping the padding, the encoding and the URL construction exactly as they are, because the server probably expects this format. The same parameter name appears in `IConfirmContract.Model` and `ConfirmPresenter.resetPasswordStepTwo`, so I'll update those too for consistency. Callers pass the value by position, so nothing else should break, though I'll compile to confirm. A test should check that the URL still carries a Base64 value that decodes to 2 random characters, then the password, then 4 random characters.